The restaurant list screen is out of step with the ordering SDK's location model. It still treats a picked location as the older locality-style object, which no longer matches the delivery-subzone object the SDK's location callbacks deal in. Its saved-addresses request also builds its URL from the device id rather than the API base address, so the request goes to the wrong place. The screen should take the selected delivery subzone end to end, pass on its id and name, and fetch user addresses from the proper endpoint, as the ordering home screen does.

Right now RestaurantListActivity implements locationChanged with a ZomatoLocation parameter and hands it to the private locationSelected. That method packs the object into a Bundle under "BUNDLE_KEY_SELECTED_LOCATION", adds getLocalityId() as "BUNDLE_KEY_LOCALITY_ID" and getLocalityName() as "BUNDLE_KEY_LOCALITY_NAME", and then routes the Intent through onActivityResult. In the REQUEST_CODE_SELECT_LOCATION handling, an instanceof ZomatoLocation check decides whether to cast the serialized value and pass it to orderSDK.locationChanged. Before that call it removes its own callback, and afterwards it adds it back, so the screen does not get notified of its own change.

The need comes from the location type. The ordering home screen is moving its locationChanged and locationSelected to DeliverySubzone, with getSubzoneId() and getDeliverySubzoneName(). The SDK's location-changed callback contract is probably moving to the same type, and I still need to check that. If this activity keeps ZomatoLocation, its override won't match the callback signature. Worse, the instanceof check would quietly stop matching once a DeliverySubzone is what travels in the bundle, so the manual selection would never reach the SDK. I'm switching the parameter types, the instanceof test, the cast, and the two getter calls to DeliverySubzone. The import of com.zomato.datakit.models.ZomatoLocation goes away and com.zomato.data.models.DeliverySubzone comes in.

I'm keeping the bundle key names as they are, locality wording included, and not renaming them to match the subzone model. The onActivityResult branch reads "BUNDLE_KEY_LOCALITY_NAME" and the other keys, and other places may read them too. Renaming would spread the change for no gain. The subzone id goes in with putInt, the same as the locality id did, so the reading side stays the same. The null guard in locationChanged stays in place, and so does the remove/add callback pair around orderSDK.locationChanged.

The second issue is the GetUserAddresses-style task in doInBackground. It builds its URL as ApiClient.getDeviceId() plus "order/address/get_user_addresses.json?" plus the query string. A device identifier is not a URL prefix, so the request can't reach the server. When that happens, a null result or exception makes the task report false, and onPostExecute silently does nothing. The fix is ApiClient.getBaseUrl() as the prefix. The same mistake shows up in the home screen, GetMintTabsAsync, both search-filter tasks, and SearchRestaurants, and they are all getting the same correction. The two filter tasks in particular must keep building identical URLs, because one fills the cache the other reads. That means both have to change together.

The edge cases are mostly about the serialized object. Anything that still puts a ZomatoLocation under "BUNDLE_KEY_SELECTED_LOCATION" would now fail the instanceof check. That skips the SDK update while the locality name handling that follows still runs. I should search for other producers of that key and for other implementers of the location callback, so nothing keeps sending the old type. I also need to confirm that DeliverySubzone is Serializable, since putSerializable relies on it.

A test should pin down several things. The user-address URL must start with the base URL and not the device id. When a DeliverySubzone is picked, the bundle must carry its subzone id and delivery subzone name under the locality keys. A DeliverySubzone coming back under the selected-location key must be forwarded to orderSDK.locationChanged exactly once, without this activity's own locationChanged firing during that call. A null location passed to locationChanged must not trigger locationSelected.